The view-binding classes call lookup and click-listener helpers through unclear names like c_2.c and b_2. That makes bindings hard to read and maintain. They should use the standard Butter Knife runtime helpers so each binding clearly says what it does.

Right now GradesActivity_ViewBinding fills viewpagerGrades by calling c_2.c from package d. It passes the source view, R.id.viewpager_grades, the field description, and SlideViewPager.class. The name tells a reader nothing. The related binding classes use the same helpers: c_2.b and c_2.a for lookup and cast, and b_2 with a method b as the click listener. The call shapes match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick. So I switch to those and leave the arguments exactly as they are, including the "field '...'" description string.

I could wrap the d helpers in well-named methods, but that keeps two layers, and the butterknife.Unbinder import already points at the library. This class only needs the Utils import and its lookup call swapped. The bindings with click targets need the listener swapped as well. I still need to check whether anything else references package d, and whether it can go. A test should confirm that binding still finds the pager and still fails with the field description when the view is missing.